The app still sends its form posts and image uploads to the backend over plain HTTP. Every backend address in the app should use HTTPS instead, so that newer Android versions do not refuse the traffic and user data travels encrypted, with the APIs behaving as before.

In InformationActivity, the AsyncTask's background method returns requestHandler.sendPostRequest against an http ApiNew6.php address on a bare IP. The Retrofit builder for image uploads uses an http base URL for ImageUploadApi. The same pattern appears across the app: DukaanCreateActivity, RTOZoneFinder, the Razorpay payment classes, OtpLogin, BotChat's WebView, LightDashboardActivity and DukaanMenuActivity all hard-code http endpoints. The cause is simply that the scheme is written into each literal. Newer Android versions may block plain HTTP unless it is explicitly allowed.

Pulling everything into one shared base-URL constant would be tidier, but the hosts and paths differ per call site. So I am only switching the scheme in place and leaving paths, query strings and params as they are. Some hosts are bare IPs, and two Retrofit base URLs use port 1337. Those probably need server certificates that match the IP, and that port must actually serve TLS, so I still need to check both. A test should confirm that each endpoint, including the uploads, returns the same responses over HTTPS.